The minimum visitor age of 18 is written as a bare literal wherever a fallback or limit is needed, including EntryAcceptedActivity's missing-extra default. It should come from one shared domain definition, so the entry screens and the home screen cannot drift apart if the age limit ever changes.

Today getMinAge in EntryAcceptedActivity reads the "minAge" extra from the Intent and falls back to a literal 18 when the extra is absent. EntryRejectedActivity does the same, and HomeActivity sets minVisitorAge to 18 before comparing it with the profile age and passing it along. Nothing ties these copies together. If one is edited and another is missed, the accepted screen could show a different limit from the one HomeActivity used to decide.

I am replacing the literal with DomainConstants.MINIMUM_AGE, imported from the domain package. EntryRejectedActivity and HomeActivity need the same treatment. The value stays 18, so behaviour does not change. A test should check two things: with no "minAge" extra, getMinAge returns MINIMUM_AGE, and with the extra present, that value still wins. The existing comment still describes the fallback correctly, though it now states the number rather than naming the constant.